On the login screen, after a verification code is sent, the send-code button can still be tapped during the 60-second countdown. This starts extra countdown threads and extra send requests. Separately, leaving the screen mid-countdown can crash the background thread. The button should stay disabled until the countdown finishes, and closing the screen must not crash.

When the `-300` result arrives, the code shows a success toast and starts a thread. The thread loops from 60 down to 0 and calls `mHandler.sendEmptyMessage(i)` each second, for as long as `mHandler` is non-null. Nothing stops `tvSendVerifyCode` from being clicked again, so repeated taps can stack countdown threads. I will call `setClickable(false)` as soon as sending succeeds. Something probably re-enables it when the count reaches 0, probably in the handler's message processing, and I still need to check that path.

The null check sits only in the loop condition. `onDestroy` can null `mHandler` between that check and the send, which would throw a NullPointerException. Reading the field once into a local `Handler` and checking the local before sending closes that gap. I prefer this to synchronizing or interrupting the thread because it is the least invasive change.

A test should pin down three things:
- the button is not clickable right after `-300`;
- it becomes clickable again once the countdown ends;
- destroying the activity mid-countdown does not throw.